Several entries on the input screen open the wrong page. Tapping some items launches NavigationBarActivity or GalleryActivity with a view that does not belong to that item, so users land on unrelated screens. Each branch of the input screen's click handling needs to open the view that matches the item the user tapped, so navigation behaves as users expect.

Each branch of the click handling in InputScreenView builds an Intent and passes a "ViewToShow" integer before calling startActivityForResult. In the nested branch, one case sends 22 and another sends 17 to NavigationBarActivity. The branch for item.getLength() == 11 sends 30 to GalleryActivity. In the outer branches, NavigationBarActivity gets 2 and 1. Taken together, these numbers look like they are wired to the wrong items. The same set of view ids appears, but in the wrong places. The correct mapping is 2 and 30 in the first two nested cases, 1 for the gallery case, and 17 and 22 in the two outer branches.

I am only correcting the integer literals. The Intent targets, the conditions and the request code 0 stay as they are, so nothing that receives the results has to change. Pulling the ids into named constants would make this kind of mixup harder, but the receiving activities probably switch on raw numbers, so I keep this change small. I still need to check how NavigationBarActivity and GalleryActivity read "ViewToShow". I want to confirm that 1 is a valid value for GalleryActivity and that 17, 22 and 30 map to the screens I expect. A test should tap each item type and assert the "ViewToShow" extra and the target class on the launched Intent.